The colour background screen is hard to read and maintain. Its pause and resume handling hides behind the short names Q and R, it gets the activity through g(), and it hooks its colour listener into two unclearly named fields on the picker. It also imports PrefsHolder from the old storage package. I want the fragment to use the standard Fragment lifecycle and activity accessors, and one clear way to listen for colour changes. PrefsHolder should come from the shared preferences package the other fragments use. Behaviour should stay the same.

Right now ColorBackgroundFragment overrides Q() and R() to add and clear FLAG_NOT_TOUCHABLE on the activity window, reaching the activity through g(). Pause blocks touches and resume restores them. It subscribes a ColorChangeListener by calling colorPicker.f.c(listener) and also adding it to colorPicker.j. It is unclear what f and j stand for, so any change to the picker's f or j fields breaks this fragment. I'm renaming the overrides to onPause and onResume, using getActivity() for the window, and updating the comment that pointed at R. The add/clear flag logic stays as it is. For the picker, I'd rather give ColorPickerView one subscribe call that does both registrations than keep two field pokes here. The picker probably needs that method added alongside this, and every other caller of f and j needs a look. PrefsHolder moves to app.prefs, matching ImageBackgroundFragment, UnsplashBackgroundFragment and MainFragment.

Edge cases: the window flag must still be cleared on every resume, or the screen stays untouchable after coming back. The new subscribe must not register the listener in a way that reports each colour a different number of times than today. A test should check that the flag is set after onPause and cleared after onResume. It should also check that moving the picker calls ColorChangeListener the same number of times as before.